The annotation browser's search fields misbehave in two ways. With the text field left empty, an annotation whose covered text runs across a line break should stay visible and unsuppressed in the editor. And typing a regular expression that is not yet finished, such as an open parenthesis, into any of the three search fields should not throw. Once the field is cleared, the annotations should be shown again. Users type into these fields character by character, so both cases come up in normal use.

The browser probably treats each search field's content as a regular expression and matches it against the annotations. If the match is done in a way where the pattern must cover the whole text and does not cross newlines, then even an "empty" filter can drop a multi-line annotation. An unbalanced pattern like "Ber(" or "Rel(" probably goes straight to the pattern compiler, and its syntax error escapes. I need to check exactly how the filter is built for each field. The fix should be that an empty field matches everything, matching works across line breaks, and an invalid pattern is treated as "no usable filter yet" rather than raising. I should not special-case one field, because the text, feature and relation fields likely share the same path.

The tests need to pin both cases down. The first builds its own CAS with a test.Sentence type covering "Anna gave\nBert a book." from offset 0 to 22, sets it as the editor input, and asserts that the sentence is not suppressed and is in shown(). The second types an unfinished pattern into each of fields 0, 1 and 2, including "Category=P(" in the feature field, then clears each one. It then asserts that anna is neither suppressed nor missing from the list.